The shared stack-editor APIs are being renamed: the common base type for block parts, the drag-event fields and drop callbacks, the drag controller's start-drag call, and the methods for adding and removing a function in a container's function list. The function hat brick view still uses the old names, so it will not build against the updated APIs. It needs to follow the new names and keep doing exactly what it does today: register and unregister its function block, refresh the palette, build its labels and slots, and forward drag-exit events to its current drop target.

Today FunctionBrickView imports BlockPart and walks functionBlock.getChildren() as an ArrayList of BlockPart. It sorts out TextSlots for labels and treats the other parts as slots. When it is added to or removed from a workspace it calls container.getFunctions().add or remove with its FunctionBlock, then asks the palette to refresh category 10. As a DropTarget it overrides onDragExit and passes the event to dropTarget when that is non-null. It starts nested drags with workspace.getDragController().startDrag(this, view, false). Most of these names are moving elsewhere. The part base type becomes BaseBlock2, as the copyWith return types and the ConstantBlock, EmptyBlock and NumberedBlock superclasses already show. The drop-handler callbacks in BrickView become onDragEnter, onDragOver, onDragExit and onDragCancel, so the DropTarget exit hook probably needs a different name, onDragExit2, to avoid clashing with the new onDragExit.

I only follow the renames here and change no logic. The element type of the children list and the loop variable become BaseBlock2. The override and the call it forwards to both become onDragExit2. startDrag becomes startDragAtView with the same arguments. The function list calls become addFunction and removeFunction. I still need to confirm that those two have the same add and remove meaning as before, such as no dedup or ordering change, because the palette refresh right after them depends on the list being up to date. Other DropTarget implementers and any callers of the old exit method also need a look so nothing keeps a stale override that silently stops being called.

A test should check three things. Attaching and detaching a function brick adds the block to the container's functions and then removes it, and refreshes category 10. A drag exit reaches the stored dropTarget only when one is set. A function with mixed labels and slots still builds them in order, with only the first part marked first.